The shared chat canvas object is reached through a static field whose name says "screen", while the project is consolidating scattered globals such as fonts, icons, screen size and localized strings onto a few well-named classes. Because that field is being renamed across the codebase, the group/room list panel no longer matches and the build breaks. The panel should use the renamed singleton everywhere it redraws, creates rooms, shows forms and options, animates its busy spinner or opens and switches chats, with no change in what the user sees.

GroupListPanel reaches the live canvas through ChatCanvas.screen in several places. The key handler calls redraw after moving the selection, and after key 16 activates the selected item. Activating the "create room" label calls createRoom. An item whose width is 7 gets a password TextEntryScreen through showForm followed by refreshDisplay. The options menu goes through showOptions(this.menuOptions, 2, this). The busy paint path reads the canvas's frame counter, modulo 8, to pick the spinner tile from iconSheet. onCommand uses hasChat and switchToChat. All of these are instance members of the one canvas object, so the panel only depends on the name of the static field that holds it.

That field now becomes ChatCanvas.instance, part of a wider cleanup. Other classes stop using MainCanvas.fontHeight, Texts, Device.screenWidth and App.chatIcons and use ChatCanvas, LocalizedStrings and Screen2 instead, and the small Action classes that call showScreen switch to ChatCanvas.instance as well. I could keep a second static field named screen pointing at the same object, but two names for one singleton have to be assigned together and invite drift, so I rename every use instead. Static members that already live on ChatCanvas, namely iconSheet, lineHeight and openChat, are not the singleton and stay as they are. The change is mechanical and leaves the surrounding logic alone: key codes, the "Join Room" title, the spinner arithmetic and the hasChat/openChat fallback all keep their current form.

The new field has to be set before anything here runs. The paint method reads frame whenever busy is true, so the canvas must assign the field when it is constructed, before the first paint, just as screen is assigned today. The canvas class probably also needs a look for any leftover internal reads of screen. I also need to search the rest of the project for ChatCanvas.screen so no caller is left using the old name.

For verification, the project must compile with no remaining references to the old field. A behavioural check should confirm that navigating the list still redraws, that key 16 activates the item and redraws, and that a width-7 item still brings up the password entry screen. Choosing the chat command should switch to an existing chat when hasChat returns true and otherwise open a new one. While busy, the spinner should still advance with the frame counter.